Clickable phrases made with applyLinkSpans always take the theme's link colour. Some screens need their links in a particular colour so they match the surrounding design. Callers should be able to give a colour for the links, and existing callers that pass none should look exactly as they do now.

Today applyLinkSpans wraps every non-empty occurrence of each key in the links map in an anonymous ClickableSpan that only overrides onClick to run the action. Drawing is left to the base updateDrawState, which probably applies the theme's link colour and underline. So there is no way for a caller to change the colour. I'll add an optional linkColor parameter that defaults to null, so existing call sites compile and keep their current behaviour. In the anonymous span I'll override updateDrawState: call super first, which keeps the underline and the default styling, then set ds.color only when linkColor is not null.

A separate ForegroundColorSpan is not a good fit, because the ClickableSpan's own drawing could still win over it. Doing it inside updateDrawState keeps the colour tied to the link itself. The colour is a plain Int, so it is a resolved colour, not a resource id, and the KDoc should say so. A test should check that with a colour given, the paint colour after updateDrawState equals it; that with null, the paint keeps the default link colour; and that empty keys are still skipped.